Once the user clears the cache, the app's cache folder stays gone, and every store that lives under it silently writes nothing until an offline download happens to recreate it. The cache stores should keep working right after a clear, and the size should still read "0M".

Today `onCreate` captures `getCacheDir()` once into `myCacheDir`, and `getMyCacheDir()` hands back that same `File` forever. Clearing the cache deletes the directory, but the saved `File` still points at the missing path. Stores that write under it then fail quietly, and the folder only comes back when the offline download makes it again. The old doc comment even describes this as intended. I'd rather not add directory-creation calls to each store or to the clear path, because that scatters the fix. My understanding is that the framework's `getCacheDir()` recreates the directory when it's missing, so I drop the field and call it on every `getMyCacheDir()` call.

There's a side effect. After a clear, the stores can write again, and probably leave their empty records on disk. That means the size is no longer exactly zero. `getFormatSize` in `DataCleanManager` has to treat anything under 1024 bytes as "0M" instead of only sizes that are zero or less. The offline test can't assert that the cache directory is missing anymore. It should keep a handle to a downloaded page, check that the page is gone after the clear, and still check that the label reads "0M", the tabs are empty and `newsIds` is empty.